The auditing screen has a misspelled field name for the service phone number. It also opens the saved-login preferences with a bare 0 instead of the named mode constant. Both make the code harder to read and search. Clean these up without changing behaviour, in step with similar naming fixes in other screens.

In AuditingActivity the field holding the service hotline is called mSericePhone. It is used only where the call button builds an ACTION_CALL intent with a "tel:" URI. I'm renaming it to mServicePhone and updating that one read. It is a private field, so nothing outside the class can refer to it, and the default value stays the same. When clearing the user on logout, getSharedPreferences("userPhoneconfig", 0) passes a magic number. MODE_PRIVATE is the named constant I mean there, and I believe its value is 0, so the stored file and its access mode should not change.

The same kind of cleanup is going into AddteamActivity, GuideActivity and UserHomeFragment. In UserHomeFragment I rename only the Java field. The layout id tv_firend_unread stays as it is, because renaming it would mean editing the layout resource too. There is no logic change here. A test only needs to confirm that the call button still dials the same number and that logout still blanks the saved phone and password in "userPhoneconfig".